The fragment-host contracts no longer agree with the fragments that implement them. The download list still exposes hooks named superAttach and superSetUserVisibleHint, and calls the old hidden-screen helper. It should use the shared names so it compiles against the renamed host interfaces and helper.

Right now DownloadListFragment's onAttach forwards to superAttach, which calls super.onAttach. setUserVisibleHint goes through ScreenViewableHelper, and the helper calls back into superSetUserVisibleHint, which forwards to super.setUserVisibleHint. onHidden calls ScreenViewableHelper.onHidden. The shared contracts are being renamed across the project. VideoListFragment already moves to bindActivity and setUserVisible, NewsContainerFragment now calls ScreenViewableHelper.sendView, and the new ActivityHandler interface declares bindActivity. So this fragment has to follow, or it will not line up with whichever interface it implements.

I'll rename superAttach to bindActivity and superSetUserVisibleHint to setUserVisible. Both bodies stay the same, still forwarding to the framework super calls. onHidden will call sendView instead. I'm renaming rather than keeping the old names as aliases, because callers go through the interface and the helper, and aliases would leave two names doing the same thing. The helper's callers of the old names probably need a look.

A test should check two things. Attaching still reaches super.onAttach exactly once. A visibility change still reaches the framework hint through the helper, without recursing into the overridden setUserVisibleHint.